The generated-style Java page classes are full of casts that do nothing. Every resumable-sub getter in buypage wraps its `AbsObjectWrapper.ConvertToWrapper(...)` result in a `(Common.ResumableSubWrapper)` cast. The layout localisation call wraps its result in a `(PanelWrapper)` cast. Sibling pages have the same clutter, plus `(int) (0)`-style literal casts and `(Object)` casts. This noise makes the code harder to read and invites redundant-cast warnings. I want these pages cleaned of casts the compiler doesn't need. Behaviour, return types and what callers receive must stay exactly the same.

Today each getter in buypage follows the same pattern. `_get_routes`, `_get_ticket_packages_bundle`, `_get_ticket_packages_units` and `_get_user_details` each build its `ResumableSub_*` object, call `resume(ba, null)`, then return `ConvertToWrapper(new Common.ResumableSubWrapper(), rsub)` cast to `Common.ResumableSubWrapper`. `_loadlayouts` passes `ConvertToWrapper(new PanelWrapper(), (ViewGroup) _root.getObject())`, cast to `PanelWrapper`, into `starter._loc._localizelayout`. The casts only make sense if `ConvertToWrapper` returns a plain base type. It is probably generic, returning the type of the wrapper instance passed in. If so, the result is already `Common.ResumableSubWrapper` or `PanelWrapper`, and the outer casts are dead weight. I still need to confirm that signature before dropping them. If it turns out not to be generic, the code stops compiling rather than misbehaving, so the check is cheap.

I'm only removing the outer wrapper casts here. I leave the `(ViewGroup)` cast on `_root.getObject()` and the method bodies untouched. The return types stay declared as `Common.ResumableSubWrapper`. Code that awaits these wrappers should see no difference; in profilepage that includes callers that use Wait For "complete". The same cleanup belongs in the other pages: profilepage's getters and localisation call, agentpage, and the page with `_activate_bundle_plan`. There the `(int) (0)`, `(float) (100)` and `(Object)(...)` wrappers around literals and arguments also go, because widening and autoboxing already produce the same values. Literal casts need care in one respect: a literal must keep its meaning for the overload chosen. Dropping `(float)` on 100 for `PerXToCurrent` is only fine if no `int` overload becomes the better match, so that needs a look.

Nothing functional should change, so the test is that the project compiles cleanly. Each getter should still return a working `ResumableSubWrapper` that completes with the same value. Localisation should still reach every view under `_root` after `_loadlayouts`.